VideoDetailsBean exposes plain derived values (the AI-generated flag, cover image size, unique id and stable id) as Kotlin getter-style functions. Kotlin callers have to write them as method calls, which reads awkwardly next to its ordinary fields. I want them read as properties, with each value computed exactly as it is today, and with ISyncItem's id contract matching.

Right now isAiGenerated() checks whether materialSource contains "3", so "13" counts too. getCoverImageSize() prefers coverImage even when its width or height is 0 and falls back to (0, 0). getUniqueId() and getStableId() override ISyncItem and derive from postId, with a null postId giving a random UUID or 0L. These are all computed values, so I am turning them into vals with custom getters: isAiGenerated, coverImageSize, uniqueId and stableId. The getter bodies stay as they are. They have no backing fields, so they add nothing to the data class's equals or copy, and probably nothing to Gson output. Because the getters compute fresh each time, a null postId still gives a different uniqueId on each read. That is more surprising on a property than on a function, so the comment stays.

The two overrides only compile if ISyncItem declares uniqueId and stableId as vals, so that interface and its other implementers need updating too. Every Kotlin call site, such as the view holders that read these values, has to drop the parentheses. The JVM getter names stay the same, so Java callers are probably unaffected, but that still needs a check. Tests should pin the "13" match, the zero-size coverImage case, and the null-postId results for both ids.